The profile tests leave the activities they launch running after each test finishes, so state can carry from one test into the next, especially as more Robolectric suites are added that open the profile tab and start other screens. Every test in the profile suite should close whatever it started once it ends, the way the reward, points/FAQ and tickets suites do. The suites should also sign in with numbers from one consistent block, so each test's user stays distinct from every other suite's users.

Right now each test in ProfileTest signs in with a number such as 7205550101 and then calls openProfileTab, settle and friends. Nothing runs after a test, so the home activity and anything it started stay alive. With one suite that was tolerable. Now other suites in the same package tree also drive the profile tab and start further activities: RewardTest, a new points/FAQ test and a new tickets test. Leftover activities and their pending work could then leak into the next test and make results depend on order.

The shared helpers in app.feature.pastevents already provide signIn, openProfileTab, settle and start, and the other suites call a companion closeStarted helper from an @After method. I'll do the same here with an @After close() that delegates to closeStarted, rather than tearing things down by hand in each test. That keeps cleanup in one place and matches the pattern across suites. I still need to confirm that closeStarted covers activities launched through openProfileTab as well as through start.

For the phone numbers, the other suites now use a 719555 block that is split by suite: 01xx for profile, 02xx for reward, 03xx for points/FAQ and 04xx for tickets. I'll move the five profile numbers to 7195550101 through 7195550105 so they sit in that scheme and cannot overlap with another suite's user on the shared AppServer. Presumably the old 720 prefix is used or reserved elsewhere, which is worth checking. Apart from the sign-in numbers, the test bodies themselves stay unchanged. What the suite should pin down is that each test passes alone and in any order alongside the other suites, with no activity outliving its test.